When a shopper's comment on a product in the product search screen fails to save, nothing tells them: the error is silently ignored. They should get a brief, non-blocking error message, so they know the comment did not go through and can try again.

In ProductSearchFragment, the comment for a product (commentedProduct.orderDetail?.comment) is sent with an anonymous ApiResponse<Any, Any>. Both onSuccess and onError are empty, so a failed request leaves the user believing the comment was saved. On error I want to show a short Snackbar with the existing ups_ocurrio_un_error string resource. I would rather reuse that generic message than build text from the exception, which is typed Any? and has no useful shape. A Snackbar fits better than a dialog because the user stays in the search flow. The only new import is Material's Snackbar.

The callback can arrive after the fragment's view has been destroyed, for example when the user navigates away mid-request. I therefore go through view?.let, so a null view skips the message instead of crashing. I would also check that the callback is delivered on the main thread, which Snackbar needs. onSuccess stays empty. A test should check that a failing comment request shows the Snackbar, and that a callback after the view is destroyed does not throw.